The YSDK integration class has a few naming problems that make it harder to read and maintain. The time-limit notice dialog builder is misspelled, and the purchase path holds the zone identifier in a variable named `tk`, which gives no hint that it is the zone passed to Midas and YSDK. The WeChat and QQ install checks also store their result in a local variable only to return it on the next line. I want these cleaned up so the code says what it means, with no change in behaviour for login, anti-addiction notices, install checks or purchases.

The anti-addiction notification path builds an AlertDialog for a time-limit notice. It sets the title and message from the returned structure, adds an OK button, makes the dialog non-cancellable, shows it, and then reports the anti-addict execution. The builder local is spelled `buider`. It works, but anyone who searches for "builder" misses it, and it looks careless next to otherwise deliberate code. I'll rename every use inside that block to `builder`. It is a local, so nothing outside the method can refer to it.

In the purchase method, the zone id starts at "1" and is replaced by the `zoneId` entry of `PurchaseRequest.extra` when that key exists. The variable holding it is called `tk`. That name is unclear and misleads, because it reads like a token. The value is then put under the "zoneId" key of the logged map and passed as the zone argument to `YSDKApi.buyGoods`. Renaming it to `zoneId` makes it match both the extra key and the map key, so a reader can follow the value from request to SDK call. I also considered giving it a more generic name, but matching the existing key is the most self-explanatory choice. The default, the String cast, and the order of arguments to `buyGoods` stay exactly as they are. The comment about the cast throwing still applies, and I'm deliberately not adding type checking here, because that would change behaviour and this is meant to be a pure rename.

`IsWeChatInstalled` and `IsQQInstalled` each assign `YSDKApi.isPlatformInstalled` for their platform to a boolean and return it. Returning the call directly is equivalent and shorter. Both are public static, so I keep their names and signatures unchanged, since other code, probably including native or dispatcher callers, may look them up by name. The `Receive_IsWXAppInstalled` handler that follows stays as it is.

Nothing else should need to change. Every rename is confined to a single method body, so no callers or other files are affected. I'll confirm that the reference passed into `buyGoods` and the `put` into `buyGoodsStrMap` both use the new name, since a missed use of `tk` would fail to compile rather than misbehave silently. That makes the compiler the main check.

For tests, the behaviour worth pinning down is the purchase zone handling. With no extra, or an extra without `zoneId`, the zone passed to `buyGoods` and logged under "zoneId" should be "1". With a String `zoneId` in the extra, that value should be used. The install checks should return whatever `isPlatformInstalled` reports for WX and QQ. The time-limit dialog should still appear with the title and content from the notice and not be cancellable. These properties are the same before and after the change, and a test that covers them protects the refactor.